Several Robolectric tests each write their own stub of the LegalInfo service and register it with DRouter by hand. The stubs are nearly identical, so every change to the LegalInfo interface means editing each test. I want one shared, configurable fake that any test can register in a single step. This also keeps the behaviour the tests rely on consistent.

Right now UserFeedbackActivityTest defines a private Legal class that implements every LegalInfo member: empty URLs, an empty ICP number, "help@example.com" as the contact email, login required, and no-op unregisterAccount and restartApp. It then calls DRouter.register with ServiceKey.build(LegalInfo::class.java). AboutUsActivityTest, PayTestDevice and SettingDialogTest repeat the same pattern with small differences in URLs, ICP number, email and isLoginRequired. That is why each test imports Activity only to satisfy the interface, and DRouter and ServiceKey to register the stub.

I'll replace these stubs with one shared fake. Its constructor takes the values tests vary, such as loginRequired, and it has a register() method that returns the IRegister, so each @Before becomes one line and the existing @After unregister still works. The class has to be open because SettingDialogTest overrides unregisterAccount to count calls and passes loginRequired = false. The defaults need care. This test used "help@example.com", and AboutUsActivityTest used real-looking URLs and "ICP-1". I still need to check what each test asserts and make sure the fake's defaults, or constructor arguments, still give those values, so the activity tests keep pinning the same displayed text and link behaviour.